ChatActivity shows ChatFragment in the articles frame layout by calling unclear single-letter methods on the fragment transaction. Readers cannot tell what those calls do. They should read as an ordinary replace-and-commit, the same as the article and ticket screens, without changing what the user sees.

In both places where ChatActivity builds a ChatFragment, it takes a transaction of type a_2 from ViewStateUtils.createBackStackRecord. It then calls i(fragment, ChatFragment.class.getName(), R.id.siq_articles_framelayout), followed by f(). From the arguments, i probably replaces the container's content with a tagged fragment, and f probably commits. Nothing in the names says so, though. I am moving both spots to replace(R.id.siq_articles_framelayout, fragment, ChatFragment.class.getName()) and commit(), which is what ArticlesActivity and DeskTicketDetailsActivity are also being moved to.

The argument order is the point to get right. replace takes the container id first, then the fragment, then the tag. Reusing the old order would put the fragment where the id belongs. The tag must stay ChatFragment's class name so any lookup by tag still finds the fragment. The transaction type and how it is created stay as they are. A test should launch through both entry points and check three things: the frame layout holds a ChatFragment, it can be found by that tag, and its bundle arguments arrived.